The load-more RecyclerView wrapper hides the wrapped adapter's view types. Every inner item is reported as one fixed type, so adapters with several row layouts cannot use it. The wrapper should keep the inner adapter's own view types for its items, and the header and footer should still work.

Right now AutoLoaderAdapter.getItemViewType returns TYPE_HEADER for position 0 when a header is set. It returns TYPE_FOOTER for the last position when load-more is on. Every other position gets TYPE_NORMAL, so mInternalAdapter.getItemViewType is never called. To fix this I forward the inner adapter's type and shift the position down by one when hasHeaderView is set. The catch is that inner types would then share a number space with the wrapper's types. The current 0x01 and 0x02 are small values an inner adapter could easily use, which would send its rows to the header or footer path. I move TYPE_HEADER and TYPE_FOOTER to Integer.MIN_VALUE and Integer.MIN_VALUE + 1, which adapters are very unlikely to pick.

I also need to check that onCreateViewHolder and onBindViewHolder pass inner types through to the inner adapter. Anything that compares against TYPE_NORMAL probably has to handle "anything not header or footer" instead. The single-footer variant, LoaderMoreRecyclerView1, needs the same treatment, but with no position offset. A test should use an inner adapter with types 1 and 2 and check three things. Those rows keep their types and layouts. The header still takes position 0. The footer is still last, including when the inner list is empty.